The jobs-list test for the manager covers paging through days and the missing-POD reminder. It never checks what the manager sees when the backend becomes unreachable and they tap retry. I want that covered so a regression in the offline path shows up: the no-connection panel and the error banner should both appear, and exactly one error should be reported.

The existing test signs in against the fake backend and builds a JobsViewModel and JobsPresenter with a recording view. It pages through the days and asserts the shown jobs, the POD-missing count, shouldShowJobs and the readable date. It ends with an empty error list. Nothing in it checks the presenter's retry-connection handling once the server is gone. I could write a separate test, but that would repeat the whole sign-in and paging setup. Extending this one lets the offline check run right after a known-good state, with the same vm and error collector.

So at the end I close server.backend and call presenter.onRetryConnectionClicked(). I then assert three things: vm.showNoInternetConnection.value is true, vm.showErrorBanner is true, and errors now holds exactly one entry. The count matters because the earlier assertion proved the list was empty, so a count of one shows the retry produced a single failure rather than none or duplicates. I also rename the test so its name covers the new scenario. Whether closing the backend inside the test disturbs its teardown probably still needs a look.